When a refund detail fails to load and the user taps retry in the network error dialog, the screen always reloads as a generic refund status. Hotel and service refunds then show the wrong data. Retry should reload the same kind of detail the screen first opened with.

At the moment the branch on detailType lives inline in the setup code. When detailType is "hotel" it calls presenter.loadCateRefundInfo. When it is "service" it calls loadCateRefundDetails. Any other value, null included, goes to loadCateRefundStatus. onRetry skips that branch and always calls loadCateRefundStatus(detailId) before dismissing netErrorsDialog. So a failed hotel or service load is retried through the wrong presenter method.

I'll move the branch into a private method, loadDetail. The setup code and onRetry will both call it, so the two paths can't drift apart again. Copying the if/else into onRetry would work too, but it would duplicate logic that has already diverged once. The existing comment about putting the literal first for null safety moves to the new method as its javadoc. A test should check that onRetry with detailType "hotel" calls loadCateRefundInfo, "service" calls loadCateRefundDetails, and null or any other value calls loadCateRefundStatus, each with the same detailId.